The player screen's view model no longer builds against the rest of the app. It still refers to a data source, playback repository, tracking service, network client and intent types that are no longer there, and it reads state through a property the base view model no longer exposes. Its helper functions and the player event, analytics and watch-time classes have already moved to the current names. The view model should compile against those and keep working as before: resume the saved position, follow network and connection-loss changes, save progress and history on stop, and mark the rating prompt.

Today the view model loads a saved position through playbackRepository.getWatchPosition on IO. It collects isNetworkAvailable and isConnectionLost as plain flow properties of the network client, and it writes every change into viewState. On the save-progress intent it saves watch progress only when finalResume is at least 5000L, updates history and continue-watching through dataSource, and resets startPlayTime to 0L. NextEpisode asks dataSource to load the next episode. PlaybackStarted records the current time only while startPlayTime is still 0L. None of those members or packages match the project any more. MviViewModel now takes three type parameters (intent, state, action) and exposes state instead of viewState.

The collaborators now in use are NetworkMonitor, PlayerConfigStore, EventSourceHolder and PlayerAnalytics, and the events are PlayerEvent and OnStop. I plan to import them under the old local names (NetworkClient, DataSource, PlaybackRepository, TrackingService, PlayerScreenIntent, SaveProgress). That way the constructor and the when branches keep reading the same. I could rename every reference in the class instead, but that touches far more lines for no change in behaviour. The sibling files that already alias OnStop as OnStopEvent follow the same approach. The action type parameter becomes ActionIntent.

Most of the inline work should go to the extension helpers that already exist beside this class. resumeWatchTime handles the initial load, saveWatchTime writes through dataSource.watchTimeDao.upsert, and saveHistory builds the HistoryEntry and inserts it through playbackRepository.source. Duplicating that logic here would let the two copies drift apart. There is no continue-watching call any more. The closest thing on the store is watchTimeDao.setRatingPromptPending, so I call it with continueId and showTag. continueId still falls back from seriesId to contentId, so episodes share the series id. NextEpisode gets resetStateAfterDelay. Both of these differ from the old calls in meaning, so I still need to check they match what the screen expects.

For network state there is now a single observeNetworkAvailability, and connection loss comes from the connectionLostSignal extension applied to it. Like observeConnectionLost, I call observeNetworkAvailability a second time rather than sharing one flow. That means two independent subscriptions, which should be fine as long as the monitor tolerates it. PlayerScreenViewState is no longer something I can copy on its own, so updates go through a copy extension covering its five fields. Every update is a read-then-write on state.value. The IO coroutine and the two collectors can interleave, so a write could probably overwrite a concurrent one. That is the same as before, not something this change introduces.

Other files have to move with this one. The helpers that call networkClient.observe() or dataSource.dao switch to observeNetworkAvailability and watchTimeDao. The history entry switches to its current field names. OnStop needs a contentId accessor, and NextEpisode and PlaybackStarted have to exist as PlayerEvent objects so the when stays exhaustive over the imported names. The rate prompt's answer path should write to the same watch-time DAO as the pending flag set here, otherwise the two will disagree.

A test should fix the behaviours that must survive the rename. The watch-time save runs only at finalResume of 5000L or more, while history is always saved. Stopping resets startPlayTime to 0L. PlaybackStarted sets the time only when it is 0L and leaves an existing value alone. The rating-prompt flag is written under seriesId when present and under contentId otherwise. Emissions from the network monitor should show up in isNetworkAvailable and isConnectionLost.